In the Tidal tracks fragment, the private helpers that apply theme colours to the tab host have misleading names. One mentions Deezer options and another mentions adding a track to a Tidal playlist. Both should be renamed to say what they actually do, so readers aren't misled. Behaviour must stay exactly the same.

When onLoadViews runs, it calls loadDeezerOptions. That method sets tabHostLayout and tabGroup to ThemeColors.contentBackground, calls addTrackToTidalPlaylist and then calls updateTabIndicator(0). Despite its name, addTrackToTidalPlaylist touches no playlist. It only gives radioOne, radioTwo and radioThree a colour state list built from ThemeColors.inactiveGray and ThemeColors.activeAccent. Neither name describes the work, and the Deezer reference is simply wrong for this fragment. I'll rename them to applyThemeColors and setTabTextColors. The bodies and the call order stay as they are.

Both methods are private, so the only callers I need to update are onLoadViews and the outer helper. I should still search the project for reflection or string references to the old names, though that is unlikely. Nothing functional changes, so a test only has to confirm that after onLoadViews the tab backgrounds and radio text colours match the theme and the first tab indicator is selected.